The click listener classes are hard to read. They copy fields into locals with names like `this$0`, `which` and `index`, and their constructor parameters have generic names. We want them tidied so each one reads as ordinary code, with the same behaviour, including the same null-check messages.

In PlayerMenuClickListener.onClick, the switch runs on `this.kind` through a `which` local. The case-0 branch casts `owner` to TabNavigatorAdapter and names it `this$0`, and copies `position` into `index`. It then null-checks the adapter and calls `getViewPager().setCurrentItem(index, true)`. None of these locals does anything. I'll switch directly on `this.kind`, keep the cast under a readable name, `adapter`, and pass the `position` field straight through. The cast has to stay because `owner` isn't typed as the adapter.

The `"this$0"` string in checkNotNullParameter stays exactly as it is. It is the text of the null-check message, not a variable name, and keeping it means a null owner fails the same way as before. Only case 0 is handled, and any other kind still does nothing. The sibling listeners need the same cleanup, using the fields directly and renaming constructor parameters to match those fields. A test should confirm that clicking with kind 0 sets the pager to that position with smooth scroll, and that other kinds leave it untouched.